The page-callable "load request" action currently opens whatever URL it is given and always attaches the app's network headers, whatever the destination. It should open only http or https addresses that have a host, and send those headers only when the target has the same scheme and host as the current page. Other sites should not receive them.

Today, when the param map contains "url", the handler turns it into a string and calls context.webView.gotoUrl with NetworkUtils.getHeaders(). There is no check of the scheme or host, and no comparison with the page that made the call, so every destination gets the headers. I plan to gate the load on RequestHeaderBuilder.isValidUrl, the existing helper in app.util. It still needs a look to confirm it rejects anything without an http(s) scheme and a host. I call getHost() and getScheme() on the parsed target without a null check, so that guarantee matters.

Next I parse webView.getUrl() and compare host and scheme case-insensitively. The headers are passed only when both host and scheme match. Otherwise the page is loaded through the plain gotoUrl overload. A null current URL means no headers. A current page without a host also means no headers, because equalsIgnoreCase(null) returns false. An invalid URL loads nothing, but the success callback still fires when params are present. Tests should pin down these cases:
- the same host over a different scheme
- a different host
- a non-http URL that is not loaded
- a null page URL